The app-lock enable/disable handler on the account privacy screen is out of step with the activity it extends. It refers to a view model, preferences object, state flags and a lock-duration helper under names the activity does not expose, and it matches on the old generic `Result.Failure` shape. The fingerprint and PIN toggles therefore cannot send their change to the server and update the screen. The handler should work against the activity's real members and the current `Result` type. Server behaviour, stored preferences, switch handling and the generic error message must stay as they are.

The extension `setEnableOrDisable` on `AccountPrivacyActivity` collects `enableOrDisableAppLock(BiometricData(pin, enableMode.toString(), isChecked))` and branches on the result. It reaches through `serverAuthVM`, writes `appPreferences`, and sets `settingsChanged`, `isFingerprintEnabled` and `isPinEnabled`. It calls `enableLockType(pin, "Immediately")`. The activity holds this state under other names: `viewModel`, `sharePrefManager`, `fingerprintEnabled`, `pinEnabled`. Apart from `sharePrefManager`, those members are private, and `launchLockUpdate` still calls `enableOrDisable`. The two sides have drifted apart, so the handler cannot run as written.

The fix on the activity side is to make the members the extension needs reachable. The flags, `authState` and `viewModel` become public, with `@JvmField` on the fields. The activity also gains a flag meant to make the switch listener ignore one programmatic change; I will call it `skipNextToggle`, since that says what it does. `launchLockUpdate` then calls `setEnableOrDisable` directly. In this file I rename the references to match. `enableLockType` becomes `setLockDuration`, which I expect is the activity's lock-duration method; its signature still needs a check.

I could move this logic back into the activity as a private method, but the neighbouring helpers already follow the extension-plus-public-field pattern. Examples are `BiometricResultCollector` and the runnables this handler posts. Staying consistent keeps the change small.

The `Result` type is now a sealed class. It has `Success`, an open `Error`, `Failure` as a subclass of `Error`, and a `Loading` object. `Failure` no longer takes a type argument. Rather than spell out `is Result.Failure`, I will use an `else` branch so that any `Error` gets the same generic `somethingWentWrong` message; failure details were already being dropped. I also drop the empty `Loading` branch. That means a `Loading` value would now land in `else` and show the error message. I need to confirm whether `enableOrDisableAppLock` ever emits `Loading`. If it does, it needs its own explicit branch, or the user will see a spurious error.

The edge cases live in the fingerprint path. When the server status is not "SUCCESS", the flag is set and `setChecked(isChecked)` is called unconditionally. On success, the flag is set only when `binding.enableSwitch.isChecked != isChecked`. The comparison has to happen before `setChecked`, otherwise the switch would already match `isChecked` and the flag would never be set. The PIN path writes `keyislocktype` as the pin string or as empty. It posts `ShowPrivacyToggleRunnable` or `ResetPrivacyUiRunnable` with `postAtTime(..., 0)` so they are queued rather than run inline. The biometric preference is written on every success. All of this stays as it is.

A test should cover these paths. A successful fingerprint enable should record "Immediately", set the preference to true and flip the switch, setting the skip flag exactly once. A fingerprint disable should clear `keyislocktype`. A non-success status for fingerprint should hide `bottomRow` and set the flag. A PIN enable should store "Pin" and queue the show runnable. A `Failure` should show the generic snackbar, and `Loading` should show nothing.